Several device tests wait for a page's full-screen loading to go away, and each one repeats the same few lines. They gather every view with the id view_group_full_screen_loading that is shown, then check whether the list is empty. The copies have drifted. Some reuse a list and clear it, some build a new list on each poll, and one adds an extra condition. This makes the waits hard to read and easy to get wrong. I want one shared way to ask whether that loading still shows, so each wait reads as a single intent.

Today, in DeviceFunctionDataTest and DevicePathTest, each "wait until loading is gone" step builds a List<View>. It then calls SimulatedDevice.collect with a predicate matching R.id.view_group_full_screen_loading and isShown(), and returns loading.isEmpty() (or, at one site, loading.isEmpty() || !thrown.isEmpty()) from inside waitFor. Some sites declare the list outside the lambda and have to call loading.clear() on every poll. If that clear were forgotten, an earlier match would stick and the wait would never end. Other sites build a fresh list inside the lambda. The roots differ too: some search from host.getWindow().getDecorView(), others from a captured page or settings view.

The cleanest fix is a static helper next to collect in SimulatedDevice, say loadingShows(View root). It builds a fresh list, runs the same predicate, and returns !loading.isEmpty(). A fresh list per call removes the clear-or-not question entirely. I take the root as a parameter rather than the activity, because the call sites need different roots. Some want the whole decor view, others only the current fragment's view. I phrase it as "shows" rather than "is gone" so the meaning stays plain. Callers negate it, and the one site that also stops on a thrown exception can write !loadingShows(page) || !thrown.isEmpty().

I have to keep the predicate exactly as it is, id equality plus isShown(). isShown() checks visibility up the parent chain, so a loading view inside a hidden container does not count. That is the behaviour the tests rely on now. The existing comments, like "saved: the screen is free again" and "the pages' loading is over", move onto the one-line calls so the intent survives. Each test file needs a static import of loadingShows. I should also check afterwards whether collect, List, ArrayList and View are still used elsewhere in these files before touching those imports. Probably they are, since collect is used for other lookups, so I leave them alone.

This is a pure refactor, so no test expectations change. The existing tests that wait after a save, after navigating back, and after settings finish loading are what pin the helper down. They should pass or time out exactly as before. If one starts hanging, the likely cause is a wrong sign at a call site, so I will read each negation carefully.